The About screen's agreement entry opens the agreement page titled "Privacy policy", when it should show the user agreement. Users who tap it expect the terms they agree to, so the About screen should open the agreement page with the user agreement and its "User agreement" title.

Right now, tapping through from the About tab of `MainActivity` starts `AgreementPermissionActivity`, and the page it builds shows "Privacy policy" in its `titleView`. The existing `StartTest` case locks that in by name and by asserting that title. The launch itself is right: the target activity is the shared agreement page. What is wrong is which document it is asked to show. The fix probably belongs where the About screen builds the intent. I need to check how `AgreementPermissionActivity` chooses between documents, probably from an intent extra, and make the About entry ask for the user agreement. That is better than changing the activity's defaults, which could change the document shown on other screens that rely on them.

The test keeps its steps: it selects `navigation_about`, idles the looper, still expects the clean-cache message, and still expects `AgreementPermissionActivity` as the next started activity. I rename it to `aboutShowsCleanCacheMessageAndOpensTheUserAgreement` and have it check that the page built from that same intent shows "User agreement" as its title. Any other screen that opens the privacy policy should be checked to make sure it still does.